The data delegators that extend BaseDataDelegator don't agree on the base-class contract. Each uses its own names for the same operations: clearing a table, fetching by related id, batch insert, update and delete, single-item CRUD, and reading a row from a cursor. They also differ on the fields they use for table config and change notification. This wallpaper/bunch relation delegator has to match the unified contract the base class is moving to, so that it compiles against it and callers can treat every delegator the same way. Its behaviour, queries and notification messages must not change.

Right now this delegator keeps its provider settings in a providerConfig field. It reads contentUri, projection and sortOrder from that field, and it sends change messages through notifier.dispatch. Row reading takes two steps: an overridden readObject calls createItem, and createItem returns null. The real column mapping sits in a private readItem that reads column 0 as the row id, column 1 as the bunch id and column 2 as the wallpaper id. The overrides carry names like deleteAll, queryByBunchId, insertBatch, updateBatch, deleteBatch, deleteBatchById, getById, insertObject, deleteObject, updateObject and toValues.

The trouble is that each delegator invented its own vocabulary. The taxonomy delegator uses onReset, queryBySubId, findObject, deleteBatchByIds, mNotifyOnChange and MessageHelper.createMessage. The download delegators use the same names as this one. The base class is being settled on one set of names: clearTable, getListById, insertList, updateList, deleteList, deleteByIds, findById, insertItem, deleteItem, updateItem and toContentValues, with a protected readItem hook instead of readObject. The fields become table, table.projectionColumns and framework. This class has to follow, or its @Override annotations stop compiling.

The cleanest move is a straight rename, not adapter methods that keep the old names alive next to the new ones. That would leave two vocabularies and keep the confusion going. The readObject indirection is worse than redundant here, because it routes through createItem, which returns null. So I drop the readObject override and make the existing readItem the protected override. The base class's generic reading then gets a populated BunchWallpaperRel, not null. createItem is unused after that, and I leave it alone. The swap between queryPage and queryRange needs care. The three-argument page/count/sort variant becomes queryRange, and the two-argument start/end variant becomes queryPage. Both still return null, so the only risk is callers that bind by name. Those probably need a look elsewhere in the project.

There are a couple of overload subtleties. toContentValues(Object) now shares a name with the typed toContentValues(BunchWallpaperRel). Because the call casts to BunchWallpaperRel first, it resolves to the more specific overload and doesn't recurse, and update passes a typed argument as well. insertItem(Object) delegates to insert(BunchWallpaperRel), so nothing collides there. The column indexes in readItem are tied to the order of table.projectionColumns, so I update the comment to point at the new field name. The event code 131077 and the action and count arguments stay exactly as they are in every dispatch. Only the receiver changes to framework.

The other delegators get the same treatment: the download and download-count delegators, the taxonomy delegator, and probably the rest. Every caller that used the old public names, such as deleteAll, getById, insertBatch or queryByBunchId, has to switch over. I'll need to check each one, especially the queryPage and queryRange callers, because arity alone won't catch a caller that meant the other variant.

A test should check a few things. A cursor with columns in projection order reads through readItem into a BunchWallpaperRel with the right id, bunch id and wallpaper id. getListById queries with gn_bunch_id=? and returns an empty list, not null, when nothing matches. clearTable deletes with no selection. insert, update and the list operations dispatch through framework with 131077 and the same action and count values, and only when notifyOnChange is set. A failed batch raises no notification. findById still delegates to findItem.